The test comments in this settings and channels test class point to requirement codes such as A22, A23, A24 and A29. Readers without the requirements list cannot tell what these mean. The comments should name the features in plain words so the tests explain themselves.

The class Javadoc of SettingsAndChannelsTest lists settings, channel management, push notifications and offline local loading, and tags each one with a code in parentheses. The Javadoc on channelSettingsHideCopyAndReorderThenHomeFollowsOffline begins with "A23, then A29". Those codes are only meaningful next to some external requirements list. A reader of the test alone learns nothing from them, and the comments stop being accurate as soon as that numbering changes. The fix is to drop the codes and keep or write the feature names: "Channel management, then offline loading" carries the same ordering the codes did.

This touches comments only. No test logic, assertion or name changes, so nothing new needs to be pinned by a test, and the class should simply still compile and pass as before. The other test classes probably use the same codes, and I still need to check them so the convention stays consistent across the suite.